Deleting an interface (an entry of the configuration database's interfaces reference) from the configurator does not work. The entity has no DAO of its own, so the entity RPC has nothing to delete it through. Even when a configurator edit does go through, its record in the changes log does not say which configuration it belongs to. I want such a deletion to succeed and to appear in stimate_changes_log under a readable entity name ("Интерфейс"), with the configuration name and the old state filled in. Without that, the log cannot answer who changed what in which configuration.

Today EntityDAOFactoryImpl looks only at the DAO class named in an entity's metadata. When that class is null, no DAO is built and the request fails with an illegal argument. Interface carries no grid metadata or display name at all, so the entity RPC has no DAO for it, and getEntityName in the log service has nothing friendly to report. LogServiceImpl fills in the action type, entity id, entity name, date and old and new state. It never sets the configuration name, although the record probably has a column for it, since the test will read config_name from stimate_changes_log.

I could write a dedicated InterfaceDAO bean and name it in the metadata. But the same gap exists for any configurator entity that has a JPA repository and no hand-written DAO. So the factory should fall back to a generic RepositoryEntityDAO over the repository from repositoryFactory whenever the metadata names no DAO class and that repository exists. The explicit DAO class still wins, and the illegal-argument path stays for entities that have neither. InterfaceRepository is marked @NoDefaultRepository so that it is built only against the configurator's persistence unit and not the main database. Interface gets @EntityGridMetadata with description as the record title, plus @DisplayName("Интерфейс").

The generic DAO has a few edges to watch. findByFilter honours a master id only when the repository is a BaseDetailRepository; otherwise it returns findAll. findByIds parses each string id with Integer.valueOf, so a non-numeric id fails there. For the config name, LogServiceImpl takes it from StimateSecurityService's user context. That assumes a user context always exists when a configurator event is logged. I should check whether any logging happens outside a request, where getUserContext might return nothing.

The test should drive the real path end to end, as the GWT client does. It inserts a row into interfaces in the PostgreSQL configuration database using nextval('seq_interfaces') ... returning id. It then posts a hand-built GWT-RPC payload for EntityRpc.delete(String, String[]) to /app/EntityRpc.rpc. The payload carries the Interface class name and the new id, and the response must start with "//OK". After that it queries the main HSQLDB log by entity_id and pins four things. entity_name must be "Интерфейс" and action_type must be 1, which is probably the delete value. config_name must be "demo.drx", probably the configuration the test session is set up with. old_state must contain "Журнал", which shows the state was captured before the delete.

Two small supporting changes go with it. The PostgreSQL URL now appears in two tests, so I lift it into a CONFIG_DB_URL constant. The shared request helper will also send an X-GWT-Permutation header. The GWT RPC servlet probably rejects calls without one, and sending it on every request does no harm to the non-RPC posts.

One risk is that the hand-written payload depends on the exact class names and type signatures in the string table. Building it from EntityRpc.class.getName() and Interface.class.getName(), rather than literals, keeps it correct if those classes move.